Several members of the main game screen class are named for things they do not do, which makes the transform and riding code very hard to follow. The flag that marks the hero's holy-knight form reads as "dialog open", the form gauge reads as an auto-fight timer, the form countdown reads as "level", the music volume reads as a pending count, and the routine that mounts or dismounts the dragon reads as a music toggle. Please give these members names that say what they hold or do, with behaviour, save data and the tests' expectations unchanged apart from the names.

Today, in the class, the transform feature only works when setting "M" is 2. In that mode the per-tick code adds player.energyRate() to autoFightTimer every time energyTicks passes 10, capping it at 100. Key 14 calls checkAutoFight, which, when isDialogOpen is false and the timer is at least 100, zeroes it and calls playEffect(true). That loads the "rf50" animation, picks sequence 0 or 1 by the flag, locks the player and sets state 30. updateEffect then swaps the template to characterTemplates[0] and sets level to 300, and while the flag is true the tick code counts level down and calls playEffect(false) at zero. None of these names describe this: isDialogOpen is "is transformed", autoFightTimer is the gauge, level is a countdown, and "effect" is a transform animation.

The other two groups are just as misleading. pendingCount is the music volume. adjustVolume steps it by 20 between 0 and 100, playMusic only plays when it is above 0 and passes it to setVolume, and the settings record stores it as its first byte. setMusicEnabled has nothing to do with music: it swaps the player between template 6, the dragon, and template 1, and flips normalForm and blocksTiles. normalForm in turn gates random encounters, so it really means "on foot".

I am renaming rather than adding comments because these are members read all over the class and in tests. A comment at the declaration does not help at the dozens of call sites, such as the landing code calling setMusicEnabled(false) or the clip code subtracting autoFightTimer from the overlay height. The new names are transformAnim, transformFrame, transformLength, transformed, transformGauge and transformTicks. The methods become tryTransform, startTransform, updateTransform and paintTransform. The rest are musicVolume, setRiding and onFoot, and I also correct the comment on setRiding and the one above the gauge overlay clip. energyTicks already says what it is and stays.

This is a pure rename, so I need to be careful that nothing shifts. The save and load order in the settings record is untouched: the volume is still written and read first as a byte, followed by canFly and the rest, so existing stores stay compatible. The start-up code that sets the flag from "M" == 0, and the reset of the gauge and energyTicks, keep their logic and only change names. The state numbers 30 and 31 and the 300-tick countdown stay as they are. The setRiding parameter, previously called "alternate", becomes "riding" with the same meaning, so script case 112 still passes a popped boolean straight through.

Other code has to follow. Several tests read these fields directly. The transform test reads the gauge and the countdown, the launch and music tests read the volume, the dragon test reads the on-foot flag, and the save-format test calls the riding method. They need the new names. Some tests also look fields up by string through Emulator.intField, and I should check that none of those lookups use an old name, since the compiler would not catch that. Any other class that touches these members still needs a look.

The tests should keep their current expectations with only the identifiers changed. A full gauge plus key 3 moves to state 30 and then back to 20 with template 0 and 600 max HP, the countdown sits above 250 right after, and the hero reverts to template 1. Volume steps go 60, 80, 0, 20, and the saved byte matches. Riding clears onFoot and landing sets it again. If all of these pass unchanged apart from names, the rename has kept behaviour.